Tuning values in the location picker are hard-coded as bare numbers scattered across classes. These include the 30-second wait before the "locating too long" dialog, the settings request codes 2 and 3, the 15-result geocoder cap, the 100 dp capture-window minimums, the 10 px move threshold and a raw preferences mode 0. They should live in one shared place with readable names, so changing or auditing them doesn't mean hunting through files. Behaviour should stay the same.

In LocationProcess, resetLocateTooLongMessage restarts the timer with a literal 30000L, and a comment explains it as 30 s. doCheckGps calls getPreferences(0). Both work, but the numbers say nothing about their meaning. The same pattern repeats elsewhere: request codes 2 and 3 in the network and GPS dialogs, 15 in the geocoder search, 100 dp minimums in CaptureWindow, and 10 px in Sticker. I'll gather these into the shared Picker class in the util package, which LocationProcess, CheckNetwork, CheckGps, CaptureWindow and Sticker do not yet import. The timer delay becomes Picker.MSG_LOCATING_DIALOG_DELAY. For the preferences mode I'll use the platform's own Context.MODE_PRIVATE rather than a project constant, since that is what 0 means.

The values must not drift. MSG_LOCATING_DIALOG_DELAY has to stay 30000 ms, or the existing comment becomes wrong. The two request codes must stay distinct, because onActivityResult probably depends on them. I need to check that Context is already imported in LocationProcess and that Picker's fields are static and final. A test should pin each constant to its former value and check that the request codes differ.